The deployed Event bean's create callbacks give their Long argument the unclear name `entityObjectName`. It is passed straight to the superclass create, which probably expects a process action id in the two-argument form and an event id in the one-argument form. The Event homes call the same value `processConId`, so the layers disagree about what it is. Related ProcessControl and ProcessAction create paths have the same drift, and the ProcessAction local home lists its six arguments in a different order. Names and order should match what each value is, end to end.

Right now both `ejbCreate` overloads and their `ejbPostCreate` partners in the concrete Event class take a Long called `entityObjectName` and hand it unchanged to the superclass. Each create first makes `dataCacheEntry` so the superclass setters have somewhere to write, then takes the key from `instanceExtension`. Java binds by position, so this file behaves correctly. The trouble is readability: the name says nothing, and the Event home bean and local home call the same value `processConId`. In the two-argument form it is probably the process action id, so I will use `prcActId`. In the one-argument form it is probably the event id, so I will use `eventId`.

I am only renaming. I keep the overloads, their order, the cache-entry setup and the extension calls as they are. Changing the superclass signatures would reach much further and isn't needed. The Event home bean's `create_Local` and the Event local home's `create` and JACC `args` array get the same `prcActId` name. The ProcessControl and ProcessAction home beans get names that match the bean fields.

The one place where behavior changes is the ProcessAction local home. Its `create` signature, its `context` array and its `create_Local` call use an order that differs from the home bean, which expects processActionId, processConId, entityEventCatId, nextProcessDt, eventStatus, lastUpdateUser. I will reorder all three together, because a mismatch among them goes unnoticed when the swapped arguments have the same type. Callers of that local `create` still need a look, since their positional order may depend on the old signature.

Tests should create each bean through its local home with distinct values and check that every field holds the value passed for it. They should also check that the JACC argument array follows the parameter order.